Several classes still refer to the futures type as `ListenableFuture2`, and this dispatcher also reads a `SPLITERATOR_FLAGS` constant from `ImmutableList`. The codebase is moving to Guava's own `ListenableFuture` and `ImmutableList`. These classes, including this `WorkerCallable`, should build against and accept the standard Guava types, so futures and lists from other Guava-based code pass through without a separate wrapper type.

`WorkerCallable` switches on an integer. Case 12 casts the target to `ListenableFuture2` and calls `cancel(false)`, which does not interrupt a task that is already running. The cache branch removes expired atoms, then takes `ImmutableList.SPLITERATOR_FLAGS` into `splitFlags`, then filters the queue into an `ImmutableList`. Once the project depends on Guava's `com.google.common.util.concurrent.ListenableFuture` and `com.google.common.collect.ImmutableList`, neither `ListenableFuture2` nor that flag constant is something I can count on. Guava does not expose it publicly. So I import both Guava types, cast to `ListenableFuture` in case 12, and keep the non-interrupting `cancel(false)`.

For `splitFlags` I use a plain expression on the Guava type, `ImmutableList.of().size()`. That value is 0, so before settling on it I need to check whether anything later in the branch reads `splitFlags`. If something does, I need the real flag value there instead. The same rename runs through `EntriesSampler.decide` and the fields and constructors of the insight and satellite tasks. Callers that build these tasks probably need updating too.

A test should cancel a running Guava future through case 12 and confirm it returns the cancel result without interrupting. It should also confirm the case 14 bucket path still returns the same atoms.